The noble levels the app reads from the server carry only a level, name, icon and price. The app cannot show a level's privileges, its mount animation, or how many days the user has left in it. A noble page needs all three to explain what each level offers.

Today NobleInfoItem holds only level, name, icon and payInfo, which maps from "pay_info". Gson drops every other field in the server's level list. I am adding a call to the noble info endpoint, and it returns the remaining days, a list of privileges and a mount for each level. I add leftDays, mapped from "left_days" with @SerializedName, after icon. I also add benefits as a list of NobleBenefit, which has icon, title and desc, and mount as a NobleMount that holds an svga url.

I use small separate classes rather than flat strings, because the benefit dialog and the benefit row need title, desc and icon together. mount stays nullable because a level may have none, and svga may also be empty. benefits defaults to an empty list. Because Gson can still write null over a Kotlin default when the JSON has null, callers should probably guard. A test should parse sample JSON and check that left_days, benefits and a missing mount all come through as expected.